The circle homepage screen misbehaves in several ways. Each time the tab pager is rebuilt, whether by pull-to-refresh or a retry after a load error, another page-change listener piles onto the ViewPager, so the indicator gets duplicate callbacks. A circle with more than four managers after the first shows no manager avatars, although the empty-state text is still hidden. A JSON parse failure leaves the loading layout stuck with nothing shown. The QR, setup and search buttons stay hidden after a successful load. Pulling to refresh before any data has arrived can crash. Each of these should behave sensibly.

The pager setup builds a navigator, attaches it to headerViewPager, and then registers a fresh anonymous ViewPager.OnPageChangeListener that forwards scroll, select and state events to magicIndicator. This setup runs on every successful load, including the LoadingLayout retry path. It is also probably reached from onRefresh through initPages. ViewPager keeps a list of listeners, so every rebuild adds one more, and the indicator then receives each event several times. I will keep the listener in a field. Before building the new listener I remove the old one if it exists, then register the new one. A fresh listener captures nothing stale, and holding the reference lets me detach the earlier one without clearing every listener.

For the manager avatars, entry 0 of manager_users is skipped. The remaining avatars are collected into oss, and a switch on oss.size() shows slots 1 to 4. Any size above 4 matches no case, so no slot appears, yet the empty text is still hidden. Switching on Math.min(oss.size(), 4) sends large lists into the four-slot case. That case should read only the first four entries, which I still need to confirm. I will update the comment beside it so it no longer describes the old gap.

In the success branch, any JSONException is only printed. The loading layout never moves to a final state, so the user sees neither content nor an error. I will call loadingLayout.showNullInfo() in the catch. The same branch never makes qrButton, setupButton and searchButton visible. They are probably hidden in the layout until the circle data is known. I will set them VISIBLE right after the album click listener, before the pager setup, so they appear only once the data has parsed.

onRefresh calls initPages unconditionally. If the user pulls before the first load finishes, cateList is still null, and the pager setup depends on cateList and manageState. I will guard the call on headerViewPager and cateList being non-null, but still call finishRefresh(500) so the spinner always stops. Skipping the rebuild early is fine, because the load itself builds the pager.

Tests should check several things. After several refreshes or retries, one page swipe should reach magicIndicator exactly once. A list with 1 entry, 2 entries, 5 entries and 6 or more entries should show no avatars, one, four and four avatars respectively. Malformed JSON should leave the null-info view showing. The three buttons should appear only after a successful parse. A refresh fired before any data loads should not crash and should still end the refresh animation.